The inline video feed code still refers to the playback trigger enum as a member nested inside VideoAnalytics, but that enum is now its own standalone type. Because of this, the fullscreen-exit handling and the other inline video callers no longer compile. They should compile against the standalone type, and playback and analytics should behave exactly as before.

Today, ExitFullscreenAction checks hasResumePosition(result) and, when it passes, does four things. It copies feedStoryInfo onto the delegate, sets the completed flag from result.isVideoCompleted, and calls play with BY_INLINE_FULLSCREEN_TRANSITION and a PlayPosition built from currentPosition and lastStartPosition. It then sets isInlinePlaybackActive. The only problem is how the enum is reached. It goes through the nested VideoAnalytics.EventTriggerType path with a VideoAnalytics import, and that path probably no longer resolves now that the enum is the separate type VideoAnalytics$EventTriggerType. I swap the import and the qualifier and leave the constant, the arguments and the surrounding logic alone.

I could keep a nested alias inside VideoAnalytics so callers stay unchanged. That would leave two ways to name one enum, so I update every caller to the single type instead. The callers are VideoPlayerOnClickListener, ScrollAction, the transcoded animated image scroll binder and FullScreenListenerForInlineView. In FullScreenListenerForInlineView the onExitFullScreen and onEnterFullScreen parameter types also change. They must still match the FullScreenVideoListener interface, which needs a look. Beyond a clean build, a test should confirm that exiting fullscreen still resumes inline playback with BY_INLINE_FULLSCREEN_TRANSITION and the same position pair.